The trifans handler is the odd one out among the COLLADA geometry handlers. It still targets the old scene-node and render-container pipeline, with its own import context, color type, text parser and geometry utilities. The triangles, linestrips and torus handlers are moving to the shared converter pipeline, and this one needs to follow so the dispatcher can drive all of them the same way. Once moved, trifans geometry should render and report bounds exactly as it does today. Fan validation, early exits and the shape produced for each triangle must stay the same.

Right now TrifansElementHandler extends GeometryHandler and overrides importElement(SceneNode, RenderContainer, ColladaImportContext, Collada) and tryGetBounds. For each fan, importElement parses that fan's own index list with ColladaTextParser. It reads the centre vertex at vertexOffset and then walks the remaining vertices. Each fan becomes one RenderShape that gets a closed RenderPath with a RenderPolygon for each triangle, and that shape is added to the RenderContainer3D once per triangle. The sibling handlers for triangles, linestrips and torus are moving to GeometryConverter, ColladaNode, CompositeGroup, Canvas2, ColladaRenderer and ArgbColor. Until this class moves with them, it cannot sit behind the same base type.

The fix is a type-for-type move, not a rewrite. The base class becomes GeometryConverter. importElement becomes convert(ColladaNode, CompositeGroup, ColladaRenderer, Collada), and tryGetBounds becomes tryGetPoints, keeping the same minPoint and maxPoint holder arrays. The old render types map one to one onto path3 types. RenderShape becomes Path2, RenderPath becomes PathFigure2 with setClosed2(true), RenderPolygon becomes PolyLineSegment2, and the container check moves from RenderContainer3D to Canvas2. node.getElement() becomes getElement2(). Color becomes ArgbColor, which is what resolveColor now hands back. Parsing goes through NumberListParser.parseInts, and vertex lookup and bounds go through GeometryHelper.getVertexPoint and GeometryHelper.getBounds. The hI package name is unclear, but the linestrips handler already imports NumberListParser from there, so I'm following that. The tryGetPoints name reads oddly for a method that fills a min and a max point, but it is the override the new base expects.

I considered cleaning up the control flow while I'm here, for example swapping the TypeHelper.toInt64 comparisons for plain ints. I'm not doing it. The triangles handler keeps the same structure through its move, and mixing behaviour changes into a type migration would make any regression hard to trace.

Several edge cases have to survive unchanged. The count must equal the number of primitive lists, or nothing is imported and tryGetPoints returns false. tryGetPoints clears both outputs first, so every false return leaves them null. In convert, a fan with fewer than three indices, or a vertex that fails to resolve, ends the import early, but shapes already added stay in the container. In tryGetPoints, the same conditions fail the whole call. A pen is set only when a color resolves. Without one, the polygon is built from the point list alone; with one, it is built from the array and carries the color. Any container that is not a Canvas2 still makes convert a silent no-op.

The rest of the migration lies outside this file. The GeometryConverter base needs to declare convert, tryGetPoints, resolveColor taking a ColladaRenderer and returning ArgbColor, and getTransform taking a ColladaNode. Whatever registers and dispatches handlers has to call the new entry points. Those places still need a look, since this class compiles only once they match.

A test should build a small COLLADA document with one trifans element whose single fan has four vertices, and pass it in with a Canvas2. It should check that the same Path2 is added twice and holds two closed PathFigure2 children, each with a three-point PolyLineSegment2 that starts at the fan centre. It should also pin down three more things: a non-Canvas2 container adds nothing, and a count that differs from the number of primitive lists makes tryGetPoints return false with null outputs. Finally, a fan with fewer than three indices leaves earlier fans' shapes in place.